The clock-in service contract, and the other repository and API interfaces that sit alongside it, return values typed as an unclear `h.a.f_2` type whose operators have cryptic names such as `.u(...)`. Callers cannot tell what they are getting or how to compose it. These signatures should expose standard RxJava Observables so the code is readable and works with normal Rx tooling.

Today `ClockInService` declares `fetchConfig`, `fetchRecord`, `clockIn` and `uploadPhotos` as returning `f_2<...>`, imported from `h.a`. Its implementation chains `.u(new ApiResponseTransformer<>())` onto the Retrofit calls. Apart from the `uploadPictures` call made through `ServiceLocator`, those calls come from `ApiService`, which also returns `h.a.f_2`. Judging by how it is used, `f_2` behaves like an RxJava `Observable` and `.u` behaves like `map`, but the names say nothing to a reader. I want to swap in `io.reactivex.Observable` across the board and leave the generic parameters exactly as they are.

This cannot be done in one file alone. `ApiService`, `ClockInServiceImpl` and the other repositories, including `PictureRepository`, `FeedbackRepository` and `ReportRepository`, all have to switch together or the code won't compile. In the implementation, `.u(...)` becomes `.map(...)`. That means `ApiResponseTransformer` probably needs to be a `Function<ApiResponse<T>, T>` from `io.reactivex.functions`, and I should check that. Subscribers and other callers elsewhere may still use the old names, so they need a look too. The retained `resourceId` doc comment still holds. A compile-level check, plus one test that `fetchConfig` emits the unwrapped `ClockSettings`, should be enough.